The shared test helper can only send GET requests to the back end, using the saved session's token and auth code. Some tests need to call back-end endpoints that expect a POST with a JSON body. They need a way to make those calls with the same saved session and get the parsed JSON answer back.

Today `query(path)` in `AppTestBase` builds an OkHttp request to `$base/$path`, attaches the `token` and `authCode` headers from `UserPrefs`, executes it as a GET, and parses the response body into a `JSONObject`. A test that must hit a POST endpoint has no helper for it. It would have to duplicate the header and session handling. I would rather not add a second helper that repeats all of that. Instead I give `query` an optional `body: String?` that defaults to null. Existing callers keep GET behaviour unchanged. When a body is given, the builder switches to `post` with an `application/json` media type.

To do this I stop calling `build()` early. I keep the builder and build it at execution time. `toRequestBody` and `toMediaType` need their OkHttp extension imports. A test should check both paths: a plain call still GETs with the headers, and a call with a body sends a POST carrying that JSON.